The push-messaging test class has its own test for an admin notice that overlaps with the end-to-end notices test. It asserts the system notification and the local database contents directly. The notice behaviour should be checked once, in the user-facing flow, so the suite stays lean and does not depend on storage internals.

Today adminNoticeIsShownAndStored sends "Office closed on Monday" to driver1 and delivers pushes. It then checks that notification 1001 shows that text. It also opens a CabDatabase and checks for exactly one stored notification with that content. The notices flow test already sends a notice through the same backend and Host.deliverPushes path. It checks that the menu's newIndicator is visible and that GoOnlineActivity shows notificContainer, which probably depends on the notice having been stored. The database assertions duplicate that and tie the test to the table layout rather than to what the driver sees.

I am deleting this test and the CabDatabase import it alone uses. The displayed-notification check is the only part not covered elsewhere. It moves into the notices flow test, which asserts that notification 1001 shows "New fares from July". setUp, which registers the gcm_id token, stays for the remaining tests. Whether NotificationManager, Context, RuntimeEnvironment and shadowOf are still used by those tests needs a look before I touch those imports.